The keyboard tests start and switch to English with the "en_US" locale, which probably does not match the English subtype the input method actually declares. The tests should use the real English subtype, so that language cycling back to English is tested against what users actually get.

Across the test classes, `TestHost.startKeyboard`, `TestHost.setSubtype` and `enableSubtypes` are called with "en_US". In `MainActivityTest` that value is used to start the keyboard for the remap press and to clear the "Switch this keyboard to English to add a key." message. If the declared English subtype is plain "en", which I expect but still need to confirm in method.xml, these tests run on a subtype that does not exist. They pass only as long as nothing compares it against the declared list. Cycling with Ctrl+Space is where a mismatch would likely show, because wrapping from the last enabled subtype has to land on a real entry.

I will switch every such call to "en" rather than add "en_US" to the declared subtypes. The tests should follow the shipped configuration, not bend it. The change touches `MainActivityTest`, `SettingsActivityTest` and `KeyboardInputTest`, including the assertion in the old-style-switch test that the language stays "en". The Ctrl+Space test should also check the wrap: after advancing the clock 600 ms, past the 500 ms guard interval, one more press shows "Language: English", and KEYCODE_0 then passes through unhandled.